In "My orders", a single order entry (MyOrderBean.DataBean) cannot be handed from one screen to another in an Intent or Bundle. That means the detail page cannot get the order the user tapped. The order id also comes back as a number but is held as a string. Order entries should survive being passed between screens with every field intact, and the id should be exposed as the integer it is. Other order, family and memory beans need the same.

Today DataBean is a plain holder with private fields and getters only. Those fields are mname, msex, createtime, content, headurl, oid, mtype and mid. It implements no Android transport interface, so it cannot go into an Intent extra. Serializable would work, but the sibling beans being touched alongside (HappyMemoriesBean.DataBean, RelationshipBean and its nested beans, and the new Transfer, Comment and OtherOrder) are all getting hand-written Parcelable implementations. I'll follow that pattern so every bean moves the same way and avoids reflection-based serialization.

The write and read order must match exactly. In writeToParcel and the Parcel constructor, mname and msex, then createtime as a long, then content and headurl, then oid as an int, then mtype and mid must appear in the same order. A mismatch corrupts every field after it. I'm changing oid from String to int so it can be written with writeInt and returned from getOid as an int. Every caller of getOid that concatenates or compares it as a string still needs a look and probably needs adjusting. The JSON parser will now have to coerce the server value into an int; if the server ever sends a non-numeric or empty oid, parsing would fail, so that is worth checking. Gson-style deserialization needs a no-arg constructor, so I'm adding one explicitly next to the protected Parcel constructor. Null strings round-trip fine through writeString. A test should write a fully populated DataBean to a Parcel, reset the position, read it through CREATOR, and check every field matches, especially oid and createtime.